The GuidanceScreen model, along with several sibling models, types its list field as `cem`, an opaque name imported from `unnamed`. Readers cannot tell what the type guarantees, and callers of the model have to depend on an unclear type. The buttons property should be exposed as the standard Guava immutable list. The builder should keep its current behaviour: null throws, and any other list, including an empty one, is copied into the immutable type.

Right now GuidanceScreen stores buttons as cem<ActionScreenButton>, imported from unnamed.cem. Builder.build() throws NullPointerException("buttons is null!") when buttons is null and otherwise wraps the list with cem.a. toBuilder() hands the stored value back to the Builder, which takes a List, so it compiles only because cem is a List. What cem.a does is unclear from the name. The comments and the builder both treat it as "copy into an immutable list", and that is what Guava's ImmutableList.copyOf does. I'll import com.google.common.collect.ImmutableList, drop the unnamed.cem import, retype the property, and call ImmutableList.copyOf in build(). I'll also update the KDoc on toBuilder and the inline comment in build() so they name the real type and method.

I could add a typealias for cem, but that would keep the opaque name in the public API. The sibling models (IssueListScreen, MapCard, TruckCardGroup and others) are being moved to ImmutableList too, so all of them should end up on one type. The rest of the file, meaning any stub() and the other fields, still needs a look for leftover cem uses. Code that reads the property or handles serialization may also reference cem and should probably be checked. One edge case: copyOf rejects null elements, while cem.a's handling of nulls is unknown. A test should check that a null buttons list throws, that an empty list builds, and that toBuilder().build() round-trips to an equal object.